The response model classes annotate their fields with a JsonName annotation imported from an unclear package, unnamed. The JSON library the app uses to parse responses probably does not read it. These models, including AddAccountOtpValidationData, should map their appSettings, attribute, responseLanguage and type keys with Gson's own annotation.

Right now AddAccountOtpValidationData tags each of its four properties with @JsonName, imported from unnamed. Where that annotation comes from is unclear. Gson probably does not act on it, so the key mapping depends on the property names happening to match the JSON keys. I want to switch to com.google.gson.annotations.SerializedName with the same key strings, so the mapping is explicit and stays correct even if properties are renamed later. Field types, nullability and defaults stay as they are. That includes appSettings staying typed Any?.

The same swap has to happen in the other model classes: the fnf, loyalty, xshop, flexiplan, sim_registration and remove-account Data types, plus the Java service settings Data. One of these uses the @field: use-site target, and I keep it there. Once nothing uses the unnamed import, I still need to check whether it can be dropped. A test should parse a sample payload into AddAccountOtpValidationData and check that all four fields are filled, and that missing keys stay null.